The private method in SearchMapActivity that sets up the title bar is named as if it initialised a zoom fragment. The name misleads anyone reading or maintaining the setup sequence. It should get a name that matches what it actually does, with behaviour unchanged.

The method finds the RelativeLayout title_layout and attaches the activity as click listener on common_title_back. Its doc comment says it initialises the title layout, yet it is called initZoomFragment, which suggests something zoom-related. The onCreate-style setup calls it right after initLocationMarker, and a reader scanning that sequence would expect a zoom control, not the title bar. The fix is a pure rename to initTitleBar, at the declaration and at the call site. I keep the call in the same position so ordering relative to initLocationMarker and the poiList handling stays exactly as before.

Since it is private, no other class can call it. I still need to confirm that nothing in this file references the old name, for example a second call site further down. Reflection by name is unlikely for a private helper, but a quick search for the old name settles it. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that tapping the title's back button still reaches onClick is enough.